The pack presenter, like its rank, report, search and register siblings, is hard to read because its names do not say what they do. The model accessor is called hideLoading even though it only returns the current model. The presenter's interface is PackPresenter2, and the view is fetched through getValue. Anyone touching the requests in openPack or packList has to work out what each call means first. I want the accessor, the contract interface and the view getter to carry names that match their purpose, with no change in behaviour.

Today PackPresenter extends ViewRef<PackView> and implements PackPresenter2. It keeps a public PackModel field that starts as a PackModelImpl. An overridden, nullable method named hideLoading just returns that field. Both openPack and packList call hideLoading, skip everything when it returns null, and otherwise build an observable from MainRetrofit's API service. They pass it to AppContextHolder.subscribe together with getValue() as the view, hideLoading() again as the model, and their result action and callbacks. Nothing hides a loading indicator. The names are just wrong, and that is the whole problem.

I will rename the accessor to getModel, and the view getter to getView, which reads naturally next to it. The interface becomes PackContract, matching how the rank, report, search and register presenters get RankContract, ReportContract, SearchContract and RegisterContract. In those sibling presenters the model implementations also get names that match their models, for example RankModelImpl and ReportModelImpl. Here PackModelImpl already fits, so it stays. I could keep hideLoading and add getModel as an alias, but that leaves two names for one thing. Every override and call site goes through these few classes anyway, so a clean rename is simpler than a compatibility layer.

The rename cannot stay inside this file. hideLoading is annotated @Override, so the declaration in the contract interface must change with it, and PackPresenter2 itself has to become PackContract. getValue is inherited from ViewRef, so the base class needs the rename too. Every presenter and callback that calls either name, such as PackResultAction, PackListAction and the PackCallback classes, probably needs a look. The subscribe arguments stay the same, including the trailing 12, and so do the null-model guard and the cast.

Behaviour should not change, and tests should pin that down. With model set to null, openPack and packList must not reach the API service. With a model installed, subscribe must receive the attached view and that same model, plus the index-carrying PackResultAction for openPack. A compile check across all presenters that implement the renamed contracts would catch any leftover uses of the old names.